The gym slots adapter and its tag click listener reach time slots and workout options through casts. A slot is cast to `GymMorningData` in the adapter, and each option is cast to `String` in the listener. The slot list and options should be typed so this code reads them directly, without casts, and the compiler checks the types.

Right now `onBindViewHolder` casts `slots.get(i)` to `GymSlotsDataModel.GymSlotsData.GymMorningData` twice: once to read `getSlot()` for `timeSlotsView` and once to pass `getOptions()` to a new `FlowTagAdapter`. In `TagClickListener`, `getSlot()` is already called on `parent.slots.get(position)` without a cast. The options element, though, is cast to `String` before it goes into `params` and the bundle. So the element type of `slots` and of the options list is probably raw or too loose. These casts hide that, and they would fail at run time rather than at compile time if the data changed.

I want to give the slot list a concrete element type and make `getOptions()` return a list of strings. Then both files can drop the casts. This touches the field declaration, the model and wherever the list is filled, and those still need a look. A test should bind a row and confirm the slot text and option tags. It should also tap a tag and confirm `WORKOUT_NAME` and `START_TIME` in the extras.